The cart list adapter is still bound to the old cart fragment class, while the rest of the cart code is moving to the newer cart fragment. Every cart piece should refer to the same fragment so the screen builds and behaves consistently.

Today CartAdapter imports app.catalog.CartFragment2 and takes a constructor parameter, thisFragment, of that type. Other cart code that works alongside it is moving to CartFragment4: the present-choosing dialog, the delete and click listeners, the link span, and the CartAdapter2 fragment fields. If this adapter alone keeps the old type, whoever builds it with the new fragment will no longer type-check. I could add a shared supertype or an adapter shim so both fragments are accepted. But the surrounding code simply retargets every reference, so here I just switch the import and the parameter type.

The constructor's other parameters stay as they are. Whatever uses of thisFragment appear further down still need a look, since they must resolve on CartFragment4. Any call site that creates CartAdapter must now pass the new fragment. A build that compiles and a quick pass through the cart screen, including item clicks and deletes, should confirm it.